The periodic version check builds its request through a chain of opaque helper calls such as `c5.c_2()`, `B6.l_2.q` and `d5.g_2`. It then hand-assembles the type information for `QslApiModel<VersionControlResponse>` from unclear type factories. Nobody can read or safely change this code. It also imports `DialogHelper` from a package that the rest of the app is moving away from. The check should use the shared HTTP client in a readable way and decode the response directly. The endpoint, the query parameters, and the maintenance and update behaviour must stay exactly as they are now.

`checkVersionPeriodically` gets a client from `NetworkProvider.httpClient()` and then ignores it as a fluent API. It creates a request builder with `c5.c_2()` and sets the path "app/version-check" through `B6.l_2.q`. It adds "os_type"="android" and "version"="1.47" through `B6.l_2.m`, and applies `g5.u_2.b`, which is probably the GET method. It executes via `d5.g_2(...).b()` and reads the body. Deserialization goes through a hand-built type token: `M5.s_2.d`, `com.bumptech.glide.c_2.v`, `S5.o_2.h` and `s5.a_2`, followed by an unchecked cast. None of these names say what they do. That is why this block is unmaintainable.

My plan is to call `client.get("app/version-check")` with a `parameter(...)` call for each query value and then `.body<QslApiModel<VersionControlResponse>>()`. The reified generic carries the full type, so the manual type-token construction and the cast both go away. I'm assuming the client returned by `NetworkProvider.httpClient()` is a Ktor `HttpClient` with a base URL and JSON content negotiation installed. That still needs a look, because a relative path only resolves if a default request base is configured. I keep `primaryClient` as it is; it is unused here either way.

The result handling stays as it is. A null `response` or `result` still makes every flag false. A null or malformed url still leaves `uri` null and suppresses the update dialogs. I'm switching from `localizedMaintenanceMessage` and `localizedMessage` to `getLocalizedMaintenanceMessage()` and `getLocalizedMessage()` on the result. I need to check that `VersionControlResponse` actually exposes those as functions. The existing try block still catches network and decode failures, so a failed check does not crash the loop.

Alongside this, `DialogHelper` now comes from `app.compat` here, as it does in the messaging, splash, OTP, adapter and `App` files. Any remaining references to the old packages need updating too. A test should pin down three things. The request is a GET to "app/version-check" with exactly those two query parameters. A JSON body decodes into `QslApiModel<VersionControlResponse>` with the maintenance, update and force-update flags and the url intact. Missing fields still produce no dialogs.